With Spark paging enabled, the contacts list only ever shows the most recently loaded page. Scrolling near the bottom fetches the next page, but it replaces what was already visible instead of extending it. Repeated idle stops near the end can also start overlapping loads. Users should be able to scroll through every loaded page as one continuous list.

In the scroll listener, when the list goes idle, the last page is not yet loaded, and the last visible position is within three items of the end, a new LoadContactsTask starts. Nothing checks whether a previous task is still running, so two stops in a row can launch parallel loads. On completion, any non-empty result calls resetContacts() before adapter.addContacts(). That wipes earlier pages, which is why only the latest page shows under Spark. The old comment even describes this as the behaviour.

I will guard the start of a load so it only happens when loadTask is null or its status is FINISHED. In onPostExecute, I will call resetContacts() only when ApiRouter reports Spark is disabled, so the non-paged path keeps its replace semantics and Spark appends. The empty-result branch stays as is. It probably needs a look, since an empty later page would show the empty view over existing contacts.

Tests should cover these cases:
- A second page appends to the first rather than replacing it.
- A second idle stop while a load is running starts nothing.
- Non-Spark loads still replace the list.